Several Hilt-style fragment base classes hold the same state under different names. The wrapped component context is called contextWrapper, componentManager or contextManager depending on the class. In some classes the get-context-fix flag is called contextAvailable or contextInitialized. This makes the classes hard to compare and maintain. In some cases it is actively misleading, because a ContextWrapper sits in a field named componentManager. One consistent naming is wanted across all of them.

In BaseGarsaNorFragment the wrapper field is contextWrapper. initContext fills it once through FragmentComponentManager.createContextWrapper, getContext returns it, and onAttach(Activity) checks it against the incoming activity. This class already names its flag disableGetContextFix. Its siblings do not match. Some use componentManager for the wrapper, even though HiltEditDetailedPortfolioFragmentBase also has a real FragmentComponentManager field, generatedComponentManager. Others name the flag contextAvailable or contextInitialized, which misdescribes what isFragmentGetContextFixDisabled returns.

I'm settling on componentContext for the wrapper and disableGetContextFix for the flag everywhere. That way the name says what the thing is and doesn't collide with the volatile componentManager field. In BaseGarsaNorFragment only the wrapper field needs renaming: in initContext, getContext and onAttach(Activity). The local variable currentContext already fits. The fields are public, so any other code that reads contextWrapper probably needs updating too. I still need to search the project for those references.

Behaviour must not change. The flag logic, the null return, and the "onAttach called multiple times with different Context!" check all stay as they are. A test should confirm that getContext still returns the same wrapper after the first call. It should also confirm that a second attach to a different activity still fails.